The dialogs in the camera app are built on two separate base classes: BaseBindingDialog, and BaseBindingDialogFragment from the `base` package. They also read string arguments through a free helper that takes `arguments` as its last parameter. ConfirmDialog should follow the same single base class and receiver-style argument reading as its sibling dialogs, so all dialogs are maintained one way.

ConfirmDialog extends BaseBindingDialog and reads its four lazy strings (param_title, param_content, param_confirm, param_cancel) by calling getStringArg(key, "", arguments). TipDialog, MemberRenewalDialog, LoadingDialog, PrivacyDialog and SettingDialog are being moved together onto app.base.ui.BaseDialogFragment. So ConfirmDialog follows too, by switching its import and supertype. For argument reading I'm using the receiver form, arguments.getStringArg(key, ""), which matches what TipDialog now does. I'm not keeping the old free-function call, because leaving two calling styles for one helper is exactly the inconsistency I want gone.

The behaviour I must keep is in the doc comment: each argument is read once, on first use, and a missing key gives an empty string, which hides the matching text view. The receiver-style helper has to accept a nullable Bundle and return the default when `arguments` is null or the key is missing. I should confirm that in app.common.util before relying on it.

The base class must still supply `binding` and the `bindingInflater` property that the dialogs override. A test should show a ConfirmDialog with and without each argument and check that the text views appear or hide as expected.